When a load times out, the banner helper never clears its loading flag, so every later load is refused and banners stop for the rest of the session. Its shared container also stays in the window of an earlier game activity, so when a new game activity opens the banner shows in the old window or not at all. Banners should keep loading after a timeout and appear in whichever activity is current.

In BannerAdHelper2, mAdLoading blocks overlapping loads, but onTimeout only logs. After a timeout the flag stays set and no further load can run. The show path reuses a single static mContainer. Once it has a parent and still holds a banner, show returns early. It does not check that the parent belongs to the current activity. So after switching game activities, the container stays in the old window, and show either stops there or leaves the ad off screen. The fix is to clear mAdLoading in onTimeout.

For the container, before the existing parent check I compare mContainer.getRootView() with currentActivity.getWindow().getDecorView(). If they differ, I remove the container from its parent. The normal attach path then runs against the current activity. The same-window case is unchanged, so repeat shows in one activity still stop early. The other ad helpers need the same timeout fix, and the banner, native and feed helpers also need the container fix. A test should cover a reload after a timeout, and a show in a second activity that lands the container in that activity's window.